The recipe classes for the healstone armour, staff and tools build every ItemStack with a redundant cast, writing the count as (int)(1) instead of plain 1. This clutters long one-line recipe arrays, makes them harder to read and review, and hides the slot layouts the comments describe. The count should read as a plain integer literal everywhere in these recipe classes, with no change to any recipe's output, ingredients, pattern or registry name.

In mcreator_healstoneArmorHelmet2.load, the output stack for mcreator_healstoneArmor.helmet and each of the five ingredient stacks for mcreator_healstoneIngot.block pass their count as (int)(1). The literal 1 is already an int, so the cast does nothing. It only adds noise to a recipe array that is already a single very long line. The pattern "012","3 5","   " has key '4' absent so the centre stays empty. It is registered as "healcraft:healstonearmorhelmet2", distinct from the other helmet recipe's name. All of that stays exactly as it is. I only replace each (int)(1) with 1.

I'm keeping this purely cosmetic rather than also collapsing the repeated Ingredient.func_193369_a calls into one shared variable. Doing that would reshape the generated layout that the sibling classes share and widen the review. The same edit goes into the other helmet, leggings, chestplate, staff and pickaxe recipe classes so they stay consistent, and probably into other recipe classes as well. It's worth a quick search for any remaining "(int)" count casts. Overload resolution doesn't change, since the argument type is still int. Any test should confirm that the registered shaped recipe still produces one helmet from five healstone ingots in the top-two-row outline, with the blank centre slot and blank bottom row. It should also confirm that it still registers under "healcraft:healstonearmorhelmet2".